When a push's "postdata" array contains an entry whose id is unusable, such as an empty string, the valid reminders after it in the same push are not shown. One malformed entry should be skipped on its own, and every later well-formed reminder should still produce its notification.

The service reads the "postdata" payload as an array of reminder objects, each with id, days and pushtime. Probably the loop that builds notifications parses each id, and an empty string makes that parse throw. If the exception is caught around the whole loop, or not caught, then every entry after the bad one is lost. The fix belongs in the service: it should skip the bad entry and keep going, probably with a per-entry guard or a lenient id read that skips it. Catching once around the whole array would keep the current loss. Guarding only the id read might miss other bad fields, so I also want to check how days and pushtime are read.

The test sends a two-entry push through onMessageReceived. The first entry has an empty id, and the second has id 1 with a current pushtime. It asserts that notification 1 exists. That fixes the order problem: the bad entry comes first.